Several navigation and action methods carry numeric suffixes that mean nothing. In the opex detail screen these are gotoApplyDetail3 and gotoReportDetail2, and in the apply form list screen and its presenter there are gotoApplyDetail2, saveApplyFollow2 and updateApplyStatus2. The names suggest that other variants exist and make the code harder to read and search. The methods should carry plain descriptive names, and what they do should not change.

In the opex detail activity, the item click handler sends apply-form rows to gotoApplyDetail3. That method asks GoToUtil.gotoApplyDetail to pick the detail screen by device species and check type, then starts it through startApplyDetail. Report items are wrapped in a one-element list and passed to gotoReportDetail2. That method works out a device species with CommReportUtil and stops early when the result is 20100. Neither suffix marks a real variant, so I am renaming them to gotoApplyDetail and gotoReportDetail, and the bodies stay exactly as they are. In the apply form list fragment I do the same with gotoApplyDetail2. In ApplyFormListPresenter, saveApplyFollow2 and updateApplyStatus2 become saveApplyFollow and updateApplyStatus. The cross-reference in the presenter's comment has to follow the new name.

These methods are public, so any other callers need a search before I rename them. In the activity I also need to check that no other method is already called gotoApplyDetail or gotoReportDetail with the same parameter types. Otherwise the rename would clash or quietly change which overload is called. The presenter's saveApplyFollow shares its name with the model's saveApplyFollow, but they live on different objects, so that is fine. Compiling is the main check. A quick manual run through opening an apply form and a report from the detail screen would confirm that navigation still works.